The hat effect player refers to the image-loading and size-utility libraries through short, unclear names such as `u.a`, `b_2.c`, `h.d()`, `n` and `request.b.f`. These do not match the libraries' documented public API. That makes the avatar loading and view sizing hard to read and review, and probably fragile against standard library builds. The code should use the libraries' normal, documented names, and the player's behaviour must not change. The svga view stays at 220 dp square, and the avatar still loads as a circle-cropped bitmap into the same slot.

The player does two things with these libraries. In `setupSvgaView` it sets the svga view's width and height to `u.a(220f)` and then calls `requestLayout`. In the avatar path, it first checks that the context, cast to `Activity`, is not destroyed. It then chains `b_2.c(context).h().b(url).a(h.d()).a(new n() {...})` to fetch the head image as a bitmap with a circle-crop option. In `onResourceReady` it casts the resource to `Bitmap` and hands it to `showBitmap`. That method clears the `room_tag_svg_loading` tag and calls `drawer.a(bitmap, "psd_18")`. Nobody can tell what any of these calls mean without already knowing the libraries.

I am switching to the real API by meaning: `SizeUtils.dp2px`, then `Glide.with`, `asBitmap`, `load`, `apply(RequestOptions.circleCropTransform())` and `into(new SimpleTarget() {...})`, with the transition parameter typed as `request.transition.Transition`. I am keeping the raw `SimpleTarget` and the `Object`-to-`Bitmap` cast as they are. Adding generics here would widen the change beyond a rename. The destroyed-activity guard, the tag handling and the drawer call all stay untouched. The svgaplayer names such as `c_2`, `e` and `drawer.a` are just as unclear, but they belong to a different library. I am leaving them for separate work.

This only helps if it is done consistently. The other room classes that call these same utilities and Glide need the same renaming: the svg utilities, the chat and PK adapters, and the H5 gift activity, including its `ToastUtils` and `GsonUtils` uses. Otherwise the project mixes both naming styles. A test should confirm that the svga view measures 220 dp on each side and that the avatar loads circle-cropped into `psd_18`. It should also confirm that no load starts once the activity is destroyed.